When the vertical video screen is left and then returned to, or its view is rebuilt for any other reason, resume and pause handling runs more than once per event. Playback start and stop should happen exactly once per resume or pause.

Right now `ResumePauseObserver` is registered on the fragment's `lifecycle` inside `onViewCreated`. The fragment's lifecycle outlives its view. When the fragment's view is destroyed and recreated, for example when it sits on the back stack and comes back, `onViewCreated` runs again and adds another observer instance to the same lifecycle. Every later ON_RESUME or ON_PAUSE then reaches each accumulated copy, probably causing repeated play or pause calls on the video.

I'll register the observer once in `onCreate`, which runs a single time per fragment instance, and drop the registration from `onViewCreated`. I could instead observe `viewLifecycleOwner.lifecycle`, which would also avoid duplicates. But the observer is written against the fragment lifecycle, so keeping that owner and moving the call is the smaller change.

Timing still works. The view already exists by the time ON_RESUME fires, and ON_PAUSE comes before the view is torn down. While the view is destroyed on the back stack, the fragment lifecycle does not reach RESUMED, so nothing fires then. A test should leave the screen and return several times, then assert that the resume and pause callbacks each run once per transition.